The UI job tests repeat the same low-level steps everywhere: wait for a text and then tap it, or click a node and then idle the main looper by hand. The chat test does this for the send button and for the offline Retry/Cancel dialog. The tests should read as short user journeys and share one way of clicking and advancing, so no test forgets to idle.

Right now ChatJobTest clicks the send icon with a bare performClick() on rule.onAllNodes(hasContentDescription("send"))[0]. Unlike User.tap, that call doesn't idle afterwards, so the test relies on the next await to catch up. The offline case spells out four calls: await "No connection", tap "Retry", await "No connection" again, then tap "Cancel". The other job tests repeat the same await-then-tap pairs, so the helper belongs in User, where every test can use it. There I'll add click(node), which performs the click and then idles, and steps(vararg texts), which awaits each text and taps it. tap then becomes click on the last matching node.

In the chat test, the send button goes through user.click, and the dialog sequence becomes steps("Retry", "Cancel"). The explicit second await for "No connection" goes away. Instead, steps waits for "Cancel", and that still shows the dialog came back after Retry while offline. I'll keep a comment saying so. With the performClick import gone, the file should still compile. The assertions after the dialog stay as they are: "No connection" has to be gone, and only one message is stored.